Posts shown on a plain background in the content list display only the title and the background. There is no date and no description, and tapping the row does nothing. These rows should look and behave like the other post rows. They should show the day and month the post was created and a short plain-text description, and tapping one should open the post's detail screen.

Right now `BackgroundPostItem.bind` sets only `valueView` to the post title and `avatarView` to the background drawable. The binding's `titleView`, `detailView` and `subtitleView` stay empty, and no click listener is attached to the root. I'll use Joda's `DateTimeFormat` to fill `titleView` with the day ("d") and `detailView` with the abbreviated month ("MMM"), both taken from `getCreatedDate()`. The description is probably HTML, so I'll run it through `Jsoup.parse(...).text().trim()` to get plain text. A null description has to produce null text rather than a crash. I'll shrink the subtitle to 12sp so it fits the card.

For the tap, I'll attach a `ClickDispatcher` with code 2 and `this` to the root view `e`. That should reuse the same dispatch path the other rows use to start `PostDetailActivity`, though I still need to confirm that code 2 maps to opening detail. The test should check that the second row's description text comes out right. It should also check that clicking that row starts detail with the matching post title in the "data" extra.